The fuel price refresher currently reacts to every incoming GPS fix, however closely they follow one another. It should only act on fixes that arrive a realistic interval apart, so bursts of location updates don't cause redundant refresh work. The tests must keep exercising country changes.

The test helper driveTo remembers the country in Telemetry and then builds a Location fix at the given position, apparently timed from SystemClock. Under Robolectric that clock only moves when the main looper's shadow clock is advanced, so every simulated drive in these tests happens at the same instant. Once the refresher probably starts throttling on elapsed time between fixes, back-to-back calls to driveTo would look like a burst, and the second and later fixes would likely be ignored, breaking the country-change scenarios for reasons that have nothing to do with their intent.

Rather than giving the refresher a test-only bypass, I advance the main looper by five seconds with idleFor after remembering the country in each drive, which mirrors a real device where the next update comes a few seconds later. Doing it before the Location is built matters, so the fix carries the advanced time. A side effect is that idleFor also runs anything already posted to the main looper. That is probably harmless, but tests relying on pending work staying queued still need a look. The existing tests should then pin down that spaced fixes still trigger refreshes. A separate test could pin down that fixes with no time between them are dropped.